SchedulerHooks casts results to Scheduler even where the compiler already infers that type. This adds clutter and hides where a conversion is actually needed. Remove these needless casts. Behaviour must stay the same, including the null checks and their messages.

In applyInitHook, callScheduler and hookScheduler, the code wraps results in an explicit (Scheduler) cast. Objects.requireNonNull is generic and returns the type of its argument. callable.call() on a Callable<Scheduler> already yields Scheduler. applyHook is probably generic over the function's return type, so its result is Scheduler too; I should confirm its signature before dropping the cast. If applyHook returns Object, removing the cast would not compile, so that is the one thing to check.

Dropping the casts changes no runtime behaviour. The requireNonNull messages "Scheduler Callable returned null" and "scheduler == null" stay. The null return from a hook still fails fast. The try/catch that routes a throwable from callable.call() through Exceptions.propagate is unchanged. The same cleanup is being applied elsewhere in the project, so this fits that pass. No new tests are needed. The existing tests should still show that a null-returning callable or hook throws NullPointerException with the same message.